The deceased-person report screen sends its data through classes whose names talk about a "location report". The presenter, its retry helper, its send method and the view interface all carry that name, though the flow registers a death. That makes the code misleading to read and search. The classes and the send method should be named for the death report they handle, with no change in behaviour.

Today RegisterResponseCallback casts its view, a NewsProvider, to LocationReportPresenter in both onSuccess and onError. On success it hides the loader and passes the Response to the presenter's view. On error it hides the loader and calls onError with a RegistrationViewDelegate built around the same presenter, and that delegate's execute resends through sendLocationReport. The only screen wiring this up is ReporteFallecidoActivity, which reports a deceased person. So the "location" and "registration delegate" names describe nothing the code does. I am renaming the presenter to DeathReportPresenter, the retry class to DeathReportRetry, the view interface to DeathReportView, and the send method to sendDeathReport. That is clearer than a generic name like ReportPresenter, because the casts here tie the callback to this one presenter anyway.

In this callback, only the imports, the class doc comment, the two casts, the retry comment and the retry constructor change. The flow of calls is the same. Elsewhere, the activity's field, its interface and its comment must follow the new names. The presenter also starts calling registerDeath on DetailFetcher instead of fetchDetail, and I still need to check that method exists with the same callback contract. Other references to the old names need a project-wide search. A test should check two things: onSuccess still hides loading and forwards the response, and onError's retry object calls sendDeathReport on the same presenter.